The random effect tool draws from every effect in the session, including ones the current licence does not cover, so free users can end up with paid effects through it. It should pick only among effects the licence allows and follow licence changes as they happen. Pressing the random mode's Effect button should also make a fresh pick instead of repeating the previous one.

Right now observeLicense mirrors subscriptionManager.availability into persistent.settings.resolutionPrefs.licenseFlow and runs the latency and preview collectors. It also works out the applied effect's access and the sorted groups. The random tool is left out of all this. RandomEffect only holds the EditSession and its chosen effect and variant, and its applyVariant chooses from effectsByName with no filter except skipping itself. The licence state lives in the settings, so the tool has no way to know what the user is entitled to. I want the settings to push the licence into the tool. RandomEffect gets a license field, y2_2 kind 1 writes to it, and applyVariant filters candidates with PrefKeys.meetsLicense(it.tier, license). The alternative is having the tool read the settings whenever it picks, but that would tie effects to preferences. A collector launched beside the others keeps the licence current for the life of the scope.

Here I launch settings.collectVisibilityCoroutine with the session's "random-effect" tool, cast to RandomEffect. That cast fails if the entry is missing or null, so I need to confirm utilityGroup always registers it. An empty variant now clears chosenEffect and chosenVariant, so the Effect button picks again. Other variants keep the stored pick, even after the licence changes. If no effect meets the licence, random() on an empty list throws, and that needs a look. Tests should check three things. Under Free, picks never include higher tiers. Licence updates reach the tool. An empty variant re-picks while other variants keep the same pick.